The shared favorites list screen no longer compiles against the current Lantevex design system. The sort dialog and the buttons are still called with parameter names that no longer exist. The screen needs updating so the module builds again and still opens the map and the sort dialog.

The screen calls LantevexSortingDialogComponent with sortingDialogItems, expanded, dialogSelectedItem and onSelectItem. It builds its two Buttons with onButtonClick. The design system's signatures have probably been renamed: sortItems, state, selectedSortItem and onSelectedSortOptionChange for the dialog, and onClick for Button. So these call sites no longer match. The values stay the same. The dialog still gets uiModel.sortingDialogUiModel.items, the shared sortingExpanded, selectedItem and onSelectedSortOptionChange. The primary button still calls onMapButtonClick. The secondary one still sets sortingExpanded.value to true.

I am renaming the arguments only, not adding a wrapper, because behaviour should not change. The same migration is happening next to this screen: the card component gets CarrouselPhotosPagerUiModel and SharedFavoriteCardUiModel fields, the activity gets TopBarComponent's onBackClick and actions, and the header gets its icon tint. I still need to check that state accepts the same state holder that sortingExpanded is. A test should confirm that tapping the secondary button opens the sort dialog and that picking an option reaches onSelectedSortOptionChange.